The calculator activity no longer builds. Its result view setup call and its listener override use names that the shared result view helper and the engine's listener interface do not declare. It should use the same names the calculator fragment now uses, so the app compiles and the activity keeps showing results as before.

CalculatorActivity implements ValueListener. The interface now declares onExpressionChanged and onValueChanged, but the activity marks onResultChanged with override. Since nothing in the interface matches that name, this fails to compile, and onValueChanged would be left unimplemented. The same problem hits the result TextView setup: the activity calls ResultViewHelper.setUp, but the helper only offers setupTextView, which sets the view to a single line and ellipsizes at the start. The fix is to rename the call and the override. Adding an alias in the helper or the interface would only keep two names for the same thing, and CalculatorFragment already uses onValueChanged.

The override body does not change. It still writes the value to the result view, then uses secondOperandMode to choose which operand the value replaces. Other ValueListener implementers probably need the same rename, so that is worth checking. A test should confirm that engine value updates reach the activity's result view, that secondOperandMode still picks the correct operand, and that the view is single-line with start ellipsizing.